When a user edits their profile in the "my information" screen and saves, non-ASCII text such as a Chinese name, province, city, address or sex reaches the server garbled. The profile update should keep these values exactly as typed, including the localized "secret" placeholder sent when address or sex is left blank. Every text field of the form should arrive at the server intact, matching what the app stores locally in its change model.

The save handler in CouponsMyInformation builds a multipart request from ContentBody parts. Each text value is wrapped with the one-argument StringBody constructor: username, province, city, address and sex. When address or sex is empty, the string resource R.string.secret is wrapped the same way. The same strings also go into changemodel unchanged, so the local copy is right while the copy sent to the server is not. The one-argument constructor does not set a charset, so it probably falls back to US-ASCII or a platform default. Chinese text then turns into question marks or mojibake on the server side.

The fix is to give every user-facing StringBody an explicit StandardCharsets.UTF_8, which means importing java.nio.charset.StandardCharsets. I prefer that constant to a charset name string. A name would go through Charset.forName and can throw for an unknown name, while the constant cannot. I'm leaving appid on the one-argument form because it comes from R.string.appid and is probably plain ASCII. The try block and its UnsupportedEncodingException handling still need a check, since the import for that exception stays in the file.

Both branches of the address and sex conditions need the charset, because the "secret" fallback is localized too. I still need to confirm that the server decodes these parts as UTF-8 and that the HTTP library version in use has the StringBody(String, Charset) constructor. A test should save a profile with Chinese values in every field, plus blank address and sex, and then read the user back from the server and compare it exactly.